The serializer code for PaymentValidationAdditional, and the sibling models in the same package, is written against types and methods with unclear short names such as xd3, bv0, rh5, e, y, q and gf1.b. Nobody can tell what a call does without chasing it down, so reviewing or changing the encoding of cardNo and amount is guesswork. I want the same serializer behaviour expressed directly in the standard kotlinx.serialization vocabulary, with the same element order and default-skipping rules. That way the models can be read, checked and maintained like ordinary serializable classes.

Today PaymentValidationAdditional hand-writes its serializer against names I cannot read at a glance. The companion's serializer() returns an xd3, and writeSelf takes a bv0 and an rh5. The nested Serializer object implements mh2 and builds its descriptor through fp4 with two j calls, for cardNo and amount. deserialize loops over input.h(desc), calls input.q per index, and routes any unexpected index to gf1.b(s). The behaviour is clear enough from the comments. A field is written only when the encoder asks for defaults or the value differs from a fresh default instance. Absent fields are restored through the seen bits in the synthetic constructor. The vocabulary is the problem.

Every one of these names lines up with a kotlinx.serialization concept. xd3 is KSerializer, bv0 is CompositeEncoder, rh5 is SerialDescriptor, mh2 is GeneratedSerializer and fp4 is PluginGeneratedSerialDescriptor. The h, q and a calls are decodeElementIndex, decodeSerializableElement and endStructure, vh7.a is EMPTY_SERIALIZER_ARRAY, and yh5 is SerializationConstructorMarker. So I'm renaming onto the real API rather than keeping the short names behind aliases. Aliases would leave readers still mapping one name to another. Several of these types live in the internal package, so each file needs an opt-in for InternalSerializationApi plus a file-level suppression so the internal members resolve. The class annotation becomes SerializableModel, still imported from the same package as before.

Two spots are more than renames. First, output.e(serialDesc) takes no element index, but shouldEncodeElementDefault does. I pass 0 for cardNo and 1 for amount, so the index matches each element's descriptor position. Second, the `output as bx5` casts go away, because encodeNullableSerializableElement is already on CompositeEncoder. The unknown-index branch now throws UnknownFieldException(s) directly. That keeps the rule that it throws before endStructure is reached.

For the child serializers I use CardNoValidation.serializer() in writeSelf, childSerializers and deserialize. AmountValidation keeps its Serializer object. I still need to confirm that CardNoValidation's companion exposes serializer() returning that same object, so all three places agree. The -1 branch still only ends the loop. The constructor keeps its shape: bit 1 means cardNo was present and bit 2 means amount was present, and a missing element gets a new default instance.

The same translation has to happen across the package. PaymentValidation swaps its string writes for String.serializer(). SystemInitialization replaces the list wrapper with ArrayListSerializer(SystemLocale.Serializer). LoyaltyPointReward needs builtins like nullable. Each of those files needs the same opt-in header. Any other model that still calls CardNoValidation or AmountValidation through the old names probably needs a look, so nothing mixes the two vocabularies.

A test should round-trip a PaymentValidationAdditional through a JSON format, once with defaults encoded and once without. With defaults off, an instance holding default cardNo and amount should encode to an empty object and decode back equal. A non-default cardNo should appear under the key "cardNo" alone. The test should also check that the descriptor reports two elements named cardNo and amount, at indices 0 and 1. Finally, a decoder that returns an index other than -1, 0 or 1 should raise UnknownFieldException.